The column editing-support classes for the weights/aggregation tree name their refresh callback inconsistently. Some call it collectDataUi and some call it collectWeightsAggregationUi, even though it is the same UI. I want one consistent name across these classes so readers aren't misled about which UI gets refreshed.

OperatorColumnEditingSupport keeps its IRefreshEntity in a field called collectDataUi. It takes it through a constructor parameter with the same name, and calls collectDataUi.refreshEntity(null) after updating the operator cell. WeightColumnEditingSupport already stores the same kind of callback in a field named collectWeightsAggregationUi, but its constructor parameter is still collectDataUi. EnabledColumnEditingSupport uses collectDataUi for both the field and the parameter. The name collectDataUi probably refers to a different screen, which makes it unclear which UI these editors actually refresh.

The fix is a pure rename. I align on collectWeightsAggregationUi because WeightColumnEditingSupport's field already uses it. It has to happen in all three classes, wherever a field, constructor parameter or refreshEntity call site still uses collectDataUi; in WeightColumnEditingSupport that is only the constructor parameter. The types and the call signatures don't change, so callers constructing these editors need no edits. Behaviour stays the same, so existing tests only need to keep compiling and passing. A test could confirm that editing the operator still triggers refreshEntity(null).